The join-room loading popup in VideoChatUtil is built once from the first caller's context and reused for every later call, even from other screens. When two join requests overlap, the first one to finish dismisses the popup the other is still using. Each request should show and dismiss its own popup, built from the current caller's context.

Right now the join-room method builds loadingPopup through XPopup.Builder(context).A() only when the field is null, then calls M() to show it. After that the field keeps pointing at a view tied to whichever context called first. A caller on another screen shows a popup belonging to the wrong screen. The request runs on ProcessLifecycleOwner, so it can outlive the calling screen. Its onFinished callback calls s() on the shared field, so when requests overlap, the first to finish dismisses the popup that both of them use.

I build a new popup on every call and keep it in a final local that the callback captures. onFinished then dismisses exactly that instance. The public loadingPopup field stays, because other code may read it, and it points at the popup of the latest request. It is cleared only when the request that finishes is the one it still points at, so a newer request's popup stays referenced. A test should start two overlapping requests, finish the first, and check that the second popup is still showing and the field still points at it.